After I name a folder (or set its cover) in the folder detail screen and go back, the main folder grid still shows the old entry. The new name "旅行" is saved in the store, but the grid keeps showing the old cell until the grid is rebuilt for some other reason. Coming back from the detail screen should show the current name and cover straight away. Otherwise it looks as if the rename was lost. Tests should cover the return trip, not only the detail screen's own state.

Today MainActivity2's folder grid is filled by folderFragment's adapter from the store's folder list. The detail screen changes that list in place when it names a folder or sets its cover. The naming test already checks that KEY_FILENAME starts with the 旅行/my_path2 entry and that the title reads 旅行. So the data is right. Nothing tells the grid's adapter that its items changed, though. When the user comes back, the activity is only restarted, not recreated, and the RecyclerView keeps the cells it bound before.

The simplest fix is to override onRestart in MainActivity2 and call folderFragment.adapter.notifyDataSetChanged(). onRestart fires exactly on the path back from a stopped state, which is the path back from the detail screen, so a first launch pays nothing extra. I could try to pass a result back with startActivityForResult, or notify only the changed position. But the detail screen mutates the shared list directly, and the list is small, so a full rebind is cheap and avoids coupling the two screens. onResume would also work, but it fires far more often than needed. I'll add a short comment saying why the refresh is there.

For the test, the open helper in the detail test needs to keep the ActivityController for MainActivity2 in a field instead of discarding it after get(). The naming test can then drive pause, stop, restart, start and resume, idle the main looper, and assert that the first grid cell's text_file_name reads 旅行. That checks the exact user path, not just the store.

In the same file, the viewer test taps the second cell right after opening the detail screen. The thumbnail may not have loaded yet, which probably makes the test depend on timing. I'll wait with TestSupport.waitFor until the cell's img_view shows the green 0x00FF00 image before clicking. FolderTest's tap test currently also checks that the placeholder starts a screen with newPath. I'll narrow it to the permitted tap on a saved folder. Probably the placeholder path is exercised through open(1) in the detail test, but I'll confirm that before dropping the check.